The hand-written Moshi adapter for DetailsAPIModel in the activity order-details models imports JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from packages that are not the real Moshi library. It should compile against actual Moshi, matching the other JSON adapters in the app.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package, and Util with missingProperty and unexpectedNull from `jsonutil`. The real types live in com.squareup.moshi, and the helpers in com.squareup.moshi.internal.Util. Other adapters in the project have the same problem under different odd package names, such as oj/qj and moshi/moshiutil. Every one of them needs the same repointing, so they all end up importing from one consistent place. I only touch the import block. The adapter body, the OrderType import and the reflective Constructor import stay as they are.

This file imports Util itself, not just its two members, probably for the synthetic-constructor path that takes a Constructor. So that import has to stay, now taken from com.squareup.moshi.internal. Some other adapters import missingProperty and unexpectedNull straight from the package, with no Util in the path. Those have to switch to the Util member form. I should still check that nothing else refers to the old packages. A round-trip test would lock this down: read JSON with url absent, then read JSON with a required key missing, and expect the JsonDataException from missingProperty.